Several Robolectric test classes that hit the API against a local mock server each carry the same setup and teardown. Each one starts the server, points the two base URLs in BuildConfig at it, and afterwards shuts it down and restores the saved URLs. The copies are easy to get subtly wrong, and adding a new network test means pasting them again. I want that server-and-URL lifecycle handled once and shared by every such test.

Today this test class owns a MockWebServer field and saves BuildConfig.API_BASE_URL and BuildConfig.CONSOLE_API_URL when it is constructed. Its @Before starts the server and points both URLs at server.url("/"). Its @After shuts the server down and puts the saved values back. The same block appears verbatim in the retrofit factory test, the generic service test, the batch transfer test, the teammate search test and the customer information repository test. The only per-class setup that really differs is the access token, and the repository construction in one of them.

I'll move the lifecycle into a JUnit rule, LocalServer, in a shared testing package. Each class keeps a local `server` alias, `private val server = local.server`, so the enqueue and takeRequest calls don't need to change. A base class is the other option the code suggests, but a rule composes better with Robolectric's runner and doesn't use up inheritance. The rule has to start the server and swap the URLs before any @Before runs, because the repository test builds Retrofit APIs in @Before from the current URLs. A rule's statement wraps @Before, so that ordering holds. It must also restore the URLs and shut down even when a test fails, so restoring belongs in a finally block. Where a class's @Before becomes empty, as in the batch transfer test, I drop it. The existing tests themselves then pin down the behaviour: requests reach the local server and leave no leftover URL for the next class.